Several parsing loops and callbacks in the app use vague local names like `obj` and `i` for a scroll state. This makes the JSON-handling code harder to read and review. Locals should say what they hold, with no change in behavior.

In PostPlaceActivity the scroll listener's `onScrollStateChanged` takes its second argument as `i`, which reads like a loop index even though it is the scroll state. The loop over the offices array names each element `obj`, then reads "officename" and "pincode" from it to build the `PostPlace` title. So I rename the parameter to `scrollState` and the element to `officeJson`. The JSON keys, the title format and the rest of the loop stay exactly as they are. The other activities and the currency adapter get the same treatment: `stateSlug`, `districtJson`, `dialIntent` and so on.

This is a purely local rename, so nothing outside each method needs to change. I have to catch every use of the old name within its scope, or it won't compile. The loop counter `i` stays, because it really is an index. A test needs nothing new. Existing parsing behavior, such as the "officename - pincode" title, should come out identical.